The gallery code compares item types against bare integers everywhere: 1 for images, 2 for videos, 4 for date headers and 8 for the camera entry. Readers have to rely on nearby comments to know what each number means, and the literals are repeated across the layout, the adapters and the activity, so a mistyped or stale value goes unnoticed. I want these checks to use one set of named, shared type values. Filtering and view selection should behave exactly as they do today, and the code should state what each check is for.

In GalleryLayout, the data-splitting code walks mListAllData. Anything whose type is neither 1 nor 2 goes into both mListImageData and mListVideoData. Type 1 goes into the image list only, and type 2 into the video list only. Two later passes then reposition those shared entries relative to the type 1 and type 2 items, and both test getType() against the same literals. The adapters repeat this pattern and also switch on 4 and 8 when creating view holders. Because meaning lives only in comments, it is hard to check that the numbers agree across files.

I'll reference the shared Type holder in com.melnetor.gallery.data, importing it here, and use Type.IMAGE and Type.VIDEO in the split and in both repositioning passes. I'm choosing int constants over an enum because getType() returns an int. getItemViewType also hands that int straight to RecyclerView, and the switch statements need compile-time constants in their case labels. An enum would ripple through PhotoInfo and every ViewHolder path for no gain. The constants must keep the existing values (1, 2, 4, 8) or the view types and any stored types would silently change meaning. The comments that refer to type 1 and type 2 can stay as they are for now.

GalleryActivity has a different use of 2, the layout's own mode, rather than a media type. That one should map to GalleryLayoutEx.TYPE_PHOTO_FOLDER, not to Type.VIDEO. Confusing the two is precisely the ambiguity this work removes, and whatever value that constant holds needs checking.

Behaviour should stay identical. A test should feed a mixed list, with date headers, images, videos and a header with nothing after it. It should assert that the image and video lists come out the same as before.